Tapping or long-pressing rows in lists such as the hidden-videos screen and the folders page does nothing, or the app won't build against the current androidx RecyclerView. The shared touch listener that turns row touches into item-click and long-press callbacks refers to RecyclerView members by short, unclear names that the library doesn't provide as the listener contract. Make it a proper RecyclerView item-touch listener so taps open the tapped item and long presses reach the page's handler, with the correct adapter position.

Right now RecyclerItemTouchListener declares that it implements RecyclerView.p and overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean). It calls recyclerView.a(x, y) to find the child under the finger and recyclerView.c(child) for the position. The names are unclear, and against the androidx RecyclerView the screens import, nothing named like that is the item-touch contract. So RecyclerView would never deliver events, and the class probably doesn't compile. The fix is to use the real names: OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The lookups become findChildViewUnder and getChildAdapterPosition. The class comment that mentions recyclerView.c gets updated to match.

I'm keeping the behaviour itself as it is. Intercept still returns false, so scrolling and the rows' own handling go on. The gesture detector is fed only when a child is under the touch and a listener is set, so long presses are detected only under those conditions, as the comment notes. A press on empty space finds no child and is ignored. I'm choosing getChildAdapterPosition over the older layout or deprecated position lookups because callers like HiddenActivity index their own lists with the value. It can return NO_POSITION during a pending layout change. The callers should probably still be checked for that.

Callers such as HiddenActivity and FolderListFragment build the listener through its constructor and the nested OnItemClickListener, and those stay the same. A Robolectric test should lay out a hidden video, dispatch a DOWN then UP at the row's centre, and check that the play activity starts with "playid" set to "four" and the position of the tapped row. A long-press case for the folder page would be worth adding too.